In the memory settings sheet, the compound key hash for each layout node is written through the layout-direction setter, so a node's key hash never gets stored and its layout direction gets overwritten with a hash value. The key hash should reach the node's key-hash slot, keeping layout direction intact and saved state keyed correctly.

In MemorySettingsSheetContent, the node-emitting block applies SET_MEASURE_POLICY and SET_COMPOSITION_LOCAL_MAP, then puts LayoutNodeSetters.SET_LAYOUT_DIRECTION into setterBlock. When the composer is inserting, or its remembered value differs from keyHash, that block goes to the updateNode call. So the integer key hash is written as if it were a layout direction. The guard itself is right: it compares against keyHash, and the comment next to it says this is the key hash setter. Only the chosen setter is wrong. Swapping in SET_KEY_HASH fixes it without touching the condition. Leaving the condition and dropping the write is not an option, because then nodes would have no key hash.

MemorySettingsKt has the same mistake in two places: the plain box layout and the row layout that uses rowMeasurePolicy. Both need the same fix. Other emitters probably copy this pattern and still need a look. A test should compose the sheet and check two things: each node's compositeKeyHash equals the current keyHash, and its layout direction still follows the ambient value rather than holding a hash.